Wrong gesture-password attempts do not add up across visits to the gesture screen. Each time the screen opens, its count starts over and overwrites the saved count, so earlier mistakes are lost. A correct pattern also leaves the saved count untouched. Wrong attempts should accumulate toward the limit until a correct pattern clears them.

On a mismatch, the check branch increments the instance field inputErrorCount and writes it through MXSharePreferenceEngine.setGestureInputCount. That field starts fresh with each activity instance, so the stored value is replaced by this instance's running count rather than added to. On a match, only inputErrorCount is zeroed and the stored count stays as it was. The existing comments describe exactly this. The fix is to base the new value on the stored count. A local, inputcount, is already in scope and is probably the stored count, so a mismatch becomes inputcount + 1. A match also writes 0 to storage. I still need to confirm that inputcount is read from preferences for each attempt and not once when the activity starts. Otherwise repeated misses within one instance would all store the same value.

Keeping inputErrorCount in step matters if other code compares it with the limit, so I assign it rather than keep a separate variable. That limit check still needs a look. Tests should pin down three things: misses across two activity instances accumulate, a correct pattern resets the stored count to 0, and consecutive misses in one instance keep incrementing.